The video feed's ad block no longer matches how the ad helper, ad launcher and login information are called elsewhere in the app, so it is out of step with them. Bring it in line so it builds again, with ad display, click and close behaving exactly as before.

Today the feed binds the ad view, then tags it through AdHelper.setAdTag. A click calls AdLauncher.launch as if it were a static entry point, passing a Bundle with KEY_DIALOG_MODE set to true. Closing hides binding.adContainer and calls recordClickOneTime with the property LoginInformation.currentDisplayName. Those three call shapes probably no longer match the helpers. The tagging call looks to be named bindAdTag now, next to bindAdView. AdLauncher looks to be reached through getInstance(), much like TraceHelper's singleton. The display name looks to be read through getCurrentDisplayName().

I could add shims in the helpers that keep the old names alive, but that leaves two ways to make each call. So I follow the helpers' current forms at these call sites. Nothing else should move: the dialog-mode flag, the container hiding, and the once-only record keyed by display name stay as they are. Other callers of the old forms still need a look. A test should check three things: an ad click launches with KEY_DIALOG_MODE true; the ad root gets its tag; and a close hides only adContainer while recording under the current display name.